In-app messages that have no end date break loading of stored messages. When the stored set is read back, the first such message makes loading stop part-way through. Only the entries read so far survive, nothing is logged, and the messages are never processed. Messages without an end date should be treated as never expiring, the same way incoming updates already treat them. Separately, two incoming messages that both lack an id can receive the same generated id and overwrite each other. Each one should keep a distinct id.

When stored messages load, ModuleIAM walks the stored map and keeps entries whose end date is still in the future. It does this through Objects.requireNonNull on getEndDate(). A message saved without an end date makes that throw. The empty catch then swallows the exception, so parsedMessages holds only the entries copied before it, and processMessages is skipped entirely. The comment above the check says this outright. The task also says updateMessages already treats a missing end date as never expiring, so load is inconsistent with update. I'll make the check accept a null end date as "keep" rather than make end dates mandatory, because a message sent without one is evidently legitimate. I'll also log the exception in the catch so any other failure there stops being silent.

In the update path, a message without an id gets String.valueOf(new Date().getTime()) as its id. Two such messages in one batch can land on the same millisecond, and the later one replaces the earlier in the map. Appending "-" plus a random UUID keeps the timestamp prefix and makes a clash practically impossible. A plain counter would need state across batches, which the UUID avoids. The generated id is still written back with setId, so the stored copy keeps it.

A test should store a message with an id but no end date alongside dated ones. It should check that the undated message survives the update, survives a reload after logout while expired ones drop, and reaches the receiver in order. Ideally it also checks that two id-less messages in one batch both stay.